The birthday and overdue count responses should carry their count as a whole number, because that is what the value really is. The lists screen must keep showing both counts in their rows exactly as it does today.

Right now `getBirthdays` and `getOverdue` pass `it.data.count` straight into `adapter.updateCount`. That call takes a Double, which the overdue error path confirms by passing `-1.toDouble()`. The count field in the response models is being changed to an integer type elsewhere. Once that happens, these two calls no longer match the adapter's parameter, so each needs an explicit `toDouble()` conversion.

I could change `updateCount` to take an integer instead. But the -1 sentinel is already built as a Double, and other callers probably depend on the current signature, so converting at these two call sites touches less. Small whole-number counts convert to Double without loss. The failure handling stays as it is: a failed birthday request is ignored, and a failed overdue request sets the count to -1. A test should check that an integer count from each service appears unchanged in its row, and that an overdue failure still shows -1.